WebviewActivity, like the other screens, extends an opaque base class `l`. It sets up its toolbar through unreadable calls, `a(toolbar)` and `r().c(true)`. Nobody can tell at a glance what the screen does. It should use the standard AppCompat activity and its named toolbar APIs, with the behaviour kept the same.

Today WebviewActivity extends a class imported as `b.b.k.l`. In onCreate it takes the toolbar and sets the title from the "title" extra and the subtitle from "fake_url". It then calls `a(toolbar)` and `r().c(true)` and loads the "url" extra into the WebView. The names give no hint of intent. From how the sibling activities use them, I read `a` as setSupportActionBar, `r()` as getSupportActionBar and `c(true)` as setDisplayHomeAsUpEnabled. So I switch the base class to androidx AppCompatActivity and call those methods by name. I stay with AppCompatActivity rather than keeping `l` behind an alias, because the alias would keep the unclear name.

Unlike the other activities, this one has no `v()` override and never calls `d(true)`. I add neither, so up-navigation keeps whatever default it has today. The same swap has to happen in ListActivity, WatchActivity, SearchActivity and the rest. There `v()` becomes onSupportNavigateUp, and it has to stay an override so the up button still works. getSupportActionBar could in theory return null, but it cannot here, because setSupportActionBar runs just before it. A quick check should confirm that the title, subtitle, up arrow and loaded page all still appear.